The photo frame editor has several failure paths that misbehave. If an interstitial ad loads but then fails to show, the app never moves on after Save, so the user sits on the editor with nothing happening. Saved JPEGs come out with a black rather than white background where nothing is drawn. A failed write still opens the share screen with a path to a missing file. A name clash silently deletes an older saved picture. The full-screen dialog is not actually full screen. Each of these should behave sensibly, matching the greeting card editor and the splash screen.

In PhotoFrame, `showInterstitial` shows the ad when `SplashActivity.interstitial` is set, and waits for a callback before calling `passActivity`. Today only the dismiss path moves on. `onAdFailedToShowFullScreenContent` just prints the error, so a loaded ad that fails to show strands the user. `Openads.isShowingAd` also stays raised. I want the failure callback to clear `SplashActivity.interstitial`, call `passActivity` and lower `Openads.isShowingAd`. That probably mirrors what the dismiss callback does, and I should compare the two. The greeting card editor and `SplashActivity` need the same fix, since they use the same pattern.

The save path captures `parentRelative` through the drawing cache with background colour 0xFFFFFF. That value has a zero alpha byte, so the background is transparent white. JPEG has no alpha channel, and those areas probably come out black. Using 0xFFFFFFFF makes the background opaque white, which is what the code appears to intend.

`saveToGallery` picks a name from `new Random().nextInt(10000)`. If that file already exists, it deletes it, which overwrites an earlier save without warning. I will draw again while the name is taken instead. The write also swallows exceptions and still returns the path. The caller then sets `flag = 2` and goes to the share screen with a file that may not exist. I want a failed write to show a toast, "Image could not be saved", and return null. The caller then returns early and does not call `showInterstitial`. A try-with-resources block closes the stream on every path, where today it leaks if `compress` or `flush` throws. One option is to keep returning the path and check the file later in the share screen. I reject that, because it leaves the failure to show up far from its cause.

`getBitmap` opens an `InputStream` inside the try and closes it only on the success path, so any exception leaks it. I will move the declaration out of the try, and in the catch close the stream if it is non-null, ignoring errors from the close. Callers still get null, as they do now.

The dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, and FLAG_FULLSCREEN is not in it. So the full-screen bit is never applied, and LAYOUT_IN_SCREEN is cleared instead. The mask should be FLAG_FULLSCREEN. On the greeting side, WallpaperActivity's share code has the same swallow-and-continue shape. There it should toast "Image could not be shared" and stop rather than fire a share intent.

Tests should pin down three things, using a test helper that makes the ad fail to show. First, with the ad failing to show, clicking Save in PhotoFrame and idling the main looper starts `Share`, and `SplashActivity.interstitial` ends up null. Second, the same failure in the greeting editor still opens `StickerActivity` from the sticker button. Third, when a plain file sits where the HappyFathers folder should go, nothing can be written. Clicking Save in both editors must then start no activity, and the latest toast must read "Image could not be saved". The existing share test keeps covering the normal path.